The failure callbacks in LoginSender are cluttered with casts that add nothing, such as casting LoginSender.eLoginStatusChecking to int before passing it to CtripLoginManager.updateLoginStatus. The request entity builder has the same kind of noise. The casts make the login failure paths harder to read and suggest a type conversion that probably isn't happening. I want these redundant casts gone so the code reads plainly. Login behaviour must stay exactly the same: every failure path should still reset the global login status to the same value it does today.

Several senderFail callbacks in LoginSender call CtripLoginManager.updateLoginStatus with (int) LoginSender.eLoginStatusChecking. These are the third-party login, the third-party bind-and-login, the dynamic-password login, the member login built from GenerateMemberLoginRequestEntity, and the token-based flow that puts createSenderResult.getToken() into a HashMap. A comment in the third-party login path says that any failure in the chain, at either step, marks the global login state as 0. That reset is the real intent of each call, and the cast only hides it.

The cast exists because the constant's declared type and the parameter type of updateLoginStatus were not assumed to match. Before I drop it, I need to confirm two things. eLoginStatusChecking should be an int, or at least a type that widens implicitly to the parameter. updateLoginStatus should have no overload, for example one taking a long, that the uncast argument would now select. If the constant were a long and only an int overload existed, dropping the cast would not compile. That is loud, but a mismatch with two overloads could silently change which method runs. So I will check the constant's declaration and the full set of updateLoginStatus signatures rather than trust that the cast was pointless.

I am removing the casts, not changing the constant's type or adding a helper, because the call sites are already correct and only their spelling is noisy. Pulling the reset into a shared method would touch five callbacks' control flow for no gain. Each callback keeps its existing order: in some it comes before reading the response and request entities, in others after them, and in the dynamic-password path it follows the timestamp capture. I am leaving that order as it is.

The same cleanup belongs in LoginSenderBusinessRequestEntityBuilder. Calls there pass (String) null to getJsonContextInfo, and one catch block passes (Throwable) e to LogUtil.d. The null cast is the risky one: if getJsonContextInfo is overloaded with another reference type as its second parameter, a bare null becomes ambiguous or resolves differently, so I still need to look at its overloads. For LogUtil.d, e is already an Exception, so it should bind to the Throwable overload unless a more specific one exists. That also needs a quick check. The request contents stay untouched, including the "context" and "ExtendedProperties" keys, the "5555" source-id prefix, and the service codes.

There is no behaviour to add, so the main check is that the code compiles and every call resolves to the same method as before. A useful test drives each of these senderFail callbacks and asserts that CtripLoginManager ends up holding the checking status value afterwards. It should also assert that the generated request entities still carry the same context payload as before. If such tests already exist, running them unchanged is the evidence I want.